TLogUtil hardcodes magic values in two places. getMacAddress starts from a literal "-1" fallback, and simOperator compares the SIM state against a bare 5. Both should use named values so the intent is readable and stays consistent with the rest of the class.

Today getMacAddress initialises macSerial to the string "-1" and returns that when no address can be read. The class probably already has a MAC_DEFAULT constant used elsewhere as the fallback, so I'll initialise from it rather than repeat the literal. That way the default lives in one place. I still need to check that MAC_DEFAULT is defined as "-1", or that callers don't compare against "-1" directly. Otherwise the default would silently change for them.

In simOperator, the check service.getSimState() != 5 relies on a comment to explain that 5 means ready. TelephonyManager.SIM_STATE_READY has that value, so using the framework constant keeps behaviour identical and lets me shorten the comment. The "N/A" return for a missing service or a non-ready SIM stays the same. A test could mock a ready SIM and a non-ready SIM and assert that simOperator returns a name in the first case and "N/A" in the second. It should also assert that getMacAddress still falls back to the default value.